Every request through HttpRequestUtil builds a fresh HttpClient and never releases it, so each call leaves its connections open. Over many requests this probably wastes sockets and memory. The request helper should free its connections when a call finishes, whether it succeeds or throws CodedException. Its catch for ParseException should also catch the parse error that HttpClient actually throws.

Right now the request method creates its HttpClient inside the try through createHttpClient(). It sets the default proxy from NetStateManager on every call and turns failures into CodedException. Nothing ever shuts the client's connection manager down, so its connections linger after each call. The ParseException import also points at android.net.ParseException. That is almost certainly the wrong class for what the HTTP parsing throws, so the catch probably never matches the real error.

Because every call builds its own client, the cleanest fix is to release it in a finally block with getConnectionManager().shutdown(). That covers both the normal return and every exception path. Reusing one shared client would also work, but it would change the per-call proxy behaviour, so I'm not doing that. To reach the client from the finally, I have to create it before the try. That means an exception from createHttpClient itself now escapes uncaught; I should check whether it can throw. Then I'll switch the import to org.apache.http.ParseException.